FlowAdapter implements an opaque interface, ne0.i_2, and exposes its collection entry point as a bare method c. Code that expects a standard kotlinx.coroutines Flow cannot collect it directly. It should behave as a real Flow, with a normal collect method, so it plugs into ordinary flow code.

Right now FlowAdapter declares ne0.i_2 and overrides c(ne0.j_2, Continuation). That method switches on kind, wraps the collector in a StreamStage (variant 15 for kind 0), and collects the upstream DispatchingFlow through it. The names are unclear. The signature is a single suspending method that takes a collector, though, which matches kotlinx.coroutines.flow.Flow.collect(FlowCollector) exactly. So I can retarget the type without touching the switch body.

Neighbouring classes are moving the same way. RoomListHolder and PowerLevelsFlow move to Flow.collect, and EntryCollector and LastMatchResumer move to FlowCollector.emit. Renaming c to collect is part of the job, because the override has to match Flow's method name. StreamStage and DispatchingFlow probably need to accept or implement the standard types too, and I still need to check that. A test should collect a FlowAdapter of each kind through the standard collect call and confirm the upstream values reach the collector.